The screen that lists the user's saved edge-lighting designs can't use its binding class the way its code expects. The screen wants to inflate the binding from a LayoutInflater and reach the ads frame and the back button by the names it uses. Without that, the screen cannot be built or wired up.

Today EpoxyListBinding is an abstract ViewDataBinding whose constructor takes the frame, image view, root ConstraintLayout and EpoxyRecyclerView and stores them in generically named fields: frameLayout, imageView, rootLayout, epoxyRecyclerView. The screen code asks for an ads view and a back button, and it needs a static factory that inflates the layout. Neither exists here. I will add two final @NonNull accessors, getAdsView returning frameLayout and getBtBack returning imageView. I will also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_my_edge, a null parent, attach set to false and DataBindingUtil's default component. I'm choosing accessors over renaming the fields so any other code that uses the existing names keeps working.

The same pattern applies to the sibling binding classes, each with its own layout and mapping. I need to confirm that activity_my_edge really is the layout these views come from. A test should inflate the binding and check that getAdsView and getBtBack return the same instances as frameLayout and imageView.